The form-validation helpers no longer line up with the reworked form-state API. The value provider's single- and multi-value accessors have been renamed, and a remote field's selectable choices are now exposed as its options rather than its select list. Until validation reads values and choices through the new names, it is inconsistent with the rest of the form code, which is moving to the same naming. Validation should keep exactly the same results for every field kind (required/optional, selection, phone, radio, multi-select, text, file); only the way values are read should change.

Today `FieldViewModel.isValid` and `FileField.isValid` read form state through `formValues.getValue(...)` and `formValues.getValues(...)`, and the selection branch takes its choices from `field.select.orEmpty()`. Meanwhile the view side is settling on `FieldValues.getValue`/`getValues` to read what a view currently holds, and callbacks are converging on `onValueChanged`/`onValuesChanged`. If the stored-state provider also uses `getValue`, the same name means two different things depending on whether you hold a view or the form state. That is why the provider accessors get distinct names instead of being kept as aliases. Aliases would leave two paths to the same data and keep the ambiguity alive.

The work in this file is a mechanical switch of every provider call and of `select` to `options`. I need to keep each branch's logic untouched. The multi-country and multi-select branches still pass when the field is not required or the list is non-empty. The selection branch still checks blankness before validity, so a blank required value reports REQUIRED rather than NOT_VALID. The radio branch still only demands a value when required. The text branch still needs a non-null value when required and no `errorMessage`. The phone branch still reads the country code through the key from `createCountryCodeField()`, already called in extension form, which the phone binder is now also moving to. `FileField` still routes to its own `isValid` overload.

For edge cases, `options` may be null just as `select` could be, so `orEmpty()` stays. The multiselect view now builds entries from an item's value and title rather than key and value. The selection branch's comparison against `selectItems` probably matches on a specific item property, and that still needs a look so it compares against the same property the views now store.

Tests should pin down unchanged outcomes per field kind:
- an empty required multi-country field fails, while an optional one passes;
- a blank required selection yields REQUIRED;
- an unknown value in a selection yields NOT_VALID;
- a phone number is evaluated with its separately stored country code;
- required file fields still enforce their count.